Inside Game128PortAdapter, references to its own nested ViewHolder are written as the fully qualified Game128PortAdapter.ViewHolder. This clutters getView and reads oddly. The references should use the plain nested name, with the adapter's behaviour left exactly as it is.

In getView, the holder variable is declared as Game128PortAdapter.ViewHolder. The new instance is created with that qualified name, and the cast on the recycled path from convertView.getTag() uses it too. Because ViewHolder is nested in this same class, the simple name already resolves to the same type from inside the class. The qualification only adds noise to a method whose real logic lies elsewhere: inflating gm_item_128_game3, looking up item_1 and item_2 through MResource, and filling in the left and right slots for each row.

I am replacing the three qualified uses with the simple name ViewHolder and leaving everything else alone. This is purely about the source text. The compiled type, the inflation, the setTag and getTag pairing, and the row-to-item indexing all stay the same. I should check quickly that no other type named ViewHolder is imported into this file, because that would make the simple name ambiguous. A test has nothing new to cover here; it is enough that the file still compiles and existing list rendering works as before.